Two home screen problems need fixing. First, removing an app from a home slot changes the in-memory list, but the removal is not written to storage, so the stale entry comes back after a restart. Every slot change, including removals, should be saved. Second, the date under the clock stops updating after midnight once the player has done certain things. The date should always roll over at midnight, whatever the player does.

Right now `saveEntries()` runs only inside the method that puts a new `AppEntry` into `savedEntries`. Other changes to `savedEntries`, such as removing a slot from the menu dialog, probably end in `refreshItem(tag)` without saving. So `home_saved_entries` in Hawk keeps the removed key. I think the simplest dependable fix is to move the save into `refreshItem` itself. Then any path that changes entries and then refreshes also persists them, and the put path still saves once instead of twice. I still need to check that every mutation path really calls `refreshItem`. The save also has to run even when `binding` is null, so it goes before that check.

The date problem comes from `DateUpdater`, which reschedules itself on `fragment.handler`. `PlayerListener` clears that handler's callbacks and messages, which also drops the pending midnight update. I could change `PlayerListener` so it removes only its own callbacks, but that couples it to every other user of the handler. I'd rather give `DateUpdater` its own main-looper `Handler`. Because that handler belongs to `DateUpdater`, `onDestroyView` now has to clear it explicitly, with a null check on `dateUpdater`. Otherwise the runnable outlives the view.

For tests, one should store an extra key, call `saveEntries`, delete it through the dialog, and then assert that the Hawk string no longer contains it. Another should blank the subtitle, trigger `PlayerListener`'s handler clearing, idle the main looper past a day, and check that the subtitle is filled again.